The database-backed component cache has two bugs. First, listing all components can return an incomplete set: if a few components were fetched one at a time beforehand, the full listing returns only those instead of reading the table. Second, deleting a component saves it instead of removing it, so deleted components stay. Listing must always reflect the whole table, and delete must actually delete.

Right now queryAllComponents trusts the in-memory cache whenever super.getAllComponents() is non-null and non-empty. The doc comment even admits this cache may only hold components fetched individually, so after one single lookup the listing is just that one entry. I want the memory copy reused only after a full load. I'll add a flag and set it right after super.putAll(comps) finishes without error. I'm not going to just drop the shortcut, because the cached copy is still useful once it's complete. One caveat: the flag is never cleared. If other paths add or remove rows, the memory copy could drift from the table, so later calls still need a look. A test should fetch one component by name, then list all, and expect every row.

deleteComponent currently calls saveComponent, which is plainly wrong. I'll return false for a null component or null content values. Otherwise I'll take the "id" value from dbHelper.toContentValues and pass it to deleteComponentByName, which probably also handles eviction from memory; I should confirm that. While here, I'm also printing the exception that the single-component lookup currently swallows, so failures become visible. A test should delete a component and check that it no longer appears.